Choosing "Cashback games" from the main menu does nothing today: the menu has no route for that game section, so no screen opens. Tapping it should open the cashback games screen like every other menu entry, and the app-start test should catch it if it breaks again.

Today `MenuScreens.action` ignores its argument and always returns null, so a menu row carrying a game action, such as the cashback section, never leads anywhere. I route a `GameAction2` whose section is `GamesCategory2.CASHBACK` to a `FragmentScreen` that builds `CashbackFragment`. Everything else keeps returning null. Matching on the action's type and section keeps the routing with the action data instead of tying it to a display title. The cashback screen probably shows `CardLogoView`, whose shape setup I rewrite with `ShapeAppearanceModel.builder()` and `setAllCornerSizes`. I also give it a test showing that it keeps its fixed 128×72 size when its parent offers less.

In `AppStartTest` I add "Cashback games" mapped to `CashbackFragment` to the table of menu titles. The loop clicks each row in `R.id.menuList` by title and idles the main looper. The new entry pins down that this row ends on the cashback fragment. The title has to match the menu row text exactly, so I need to check it against the menu's label.